The AirPollutionQuality request on the citizenship screen depends on helpers with unclear names. It wraps the request through `a_2.f` from the fragment package, imports `UrlBuilder` from `builders`, and sends the call through `.u(...)` with its own dedicated `AirPollutionQualityResponseHandler`. Other API calls in the app are being moved onto one shared set of helpers and one shared callback that takes the output type. This call should be moved too, so its request handling and response parsing match the rest and it stops depending on cryptic names. Its behaviour must stay the same.

Right now `AirPollutionQualityCall` builds the URL with `UrlBuilder.from(defaultBaseUrl)`, appending `forceEndPoint` when it is set and otherwise "AirPollutionQuality". It wraps the URL, request and status via `a_2.f`, logs on a best-effort basis, then calls `.u(new AirPollutionQualityResponseHandler(...))` on the result of `callApi`. The names `a_2.f` and `.u` are unclear. The per-endpoint handler repeats logic that sibling calls such as EstateBillPayment, VehicleCardImage and AccountFinancialInfo are replacing with a shared `AyanCallback` plus a named `AyanRequestUtils.wrap`.

I'll switch the import to `p.UrlBuilder`, which is where the sibling files now point, and call `AyanRequestUtils.wrap` with the same three arguments. Instead of `.u`, I'll use `.enqueue` with `new AyanCallback<AirPollutionQualityOutput>(wrappedPackage, objectRef, AyanCallStatus, appApi, AirPollutionQualityOutput.class)`. Passing the concrete output class matters: AccountFinancialInfo passes its own output class, while EstateBillPayment and VehicleCardImage pass `Object`. Air pollution quality returns a typed payload, so the status handler should receive a parsed `AirPollutionQualityOutput`, not raw JSON. I could keep a per-endpoint handler and just rename it, but that leaves the duplication in place, so I prefer the shared generic callback. The unused `a_2` import goes away.

Everything else stays as it is: URL composition, the rule that a forced endpoint replaces only the URL while the logs still say "AirPollutionQuality", and the logging try/catch that swallows failures. I still need to check that `p.UrlBuilder` really offers `from(...)`, since the AccountFinancialInfo call uses `startWith`. I also need to confirm that `AyanCallback` does what the old handler did on success, failure and token errors. After that, `AirPollutionQualityResponseHandler` can probably be deleted if nothing else refers to it. A test should check that a successful response reaches the status handler as an `AirPollutionQualityOutput`, that failures still reach the failure path, and that a forced endpoint still changes the URL.